Submitting feedback more than once on the feedback screen, for example retrying after a failure, can send image URLs left over from an earlier attempt. That includes stale URLs when no photos are attached. Each submission should carry only the images picked for that submission.

On submit, the click handler reads phone and detailed and starts a fresh photofiles list. It fills that list only from entries that are real files on disk, so the add placeholder is skipped. With photos it calls uploadPhotos(), and the comment says the upload callback fills images with the returned URLs before the feedback is sent. Without photos it sends images as it is. Nothing here resets images between attempts, though. A second tap probably appends new URLs after the old ones, and a photo-less retry resends whatever an earlier upload left behind.

The simplest fix is to clear images at the same point where photofiles is recreated. Then both branches start from an empty list. I clear it rather than replace it with a new list, in case the upload callback or the request holds a reference to it. That still needs a look. I also update the comment so it says that without photos, images goes out empty. A test should submit with photos, then submit again without any, and check that the second request carries no image URLs.